The find-company header crashes if the server config sends more tip rows than the header has, or more items in a row than it has slots for. The header only has a fixed 2x2 grid of tip views, and it indexes past that grid. Extra rows and items should be ignored so the first two rows of up to two items each still show. Sibling header fragments have the same problem.

Today the loops walk the full size of configItem.tips and of each child list. They write straight into tipViews[i][j], which is a fixed new HeadTipView[2][2]. A third row or a third item in a row indexes past the array and throws. The code comment already admits this. Only the config controls the size, so a server-side change is enough to crash the header. The grid is fixed in layout, so I keep it that way and clamp both loop bounds to the array: the outer one to tipViews.length and the inner one to tipViews[i].length. I read the limits from the array rather than writing a literal 2, so the bounds follow the grid if it ever changes.

Skipped items also stay out of loggerArray, which matches what is actually on screen. The empty-row check is unchanged. Both class comments should now say that overflow is dropped. FindPeopleFragment and the other FindCompanyFragment have the same loop and get the same clamp. A test should feed three rows of three items and assert there is no exception, that only the 2x2 slots get data, and that the logged array holds at most four entries.